Shaking the phone to break the glass misbehaves. While the shake lasts, every sensor reading above the threshold breaks the glass again and queues another finish. Pressing back while a pour is still pending can let the pour run against sounds that have already been released. When the screen ends after a pour or a shake, its sound players are never freed, and the looping fill sound can keep going. The glass should break only once per shake, back should cancel any pending pour, and leaving the screen should free every sound without cutting off a burp that is still playing.

In onSensorChanged, the check is simply mAccel > 10. A single shake produces many readings over that value, so the break branch runs again for each one: it shows scrbr each time and queues another finish. The crack overlay is a good marker of state, so I'll add a condition that scrbr is not already VISIBLE. That keeps the break to once without a new field. In the same area, the mp4 guards call mp4.equals(null). When mp4 is null, that throws before it can test anything, and it never returns true otherwise. I'll change them to a plain mp4 != null test.

onBackPressed releases mp through mp5, but handler1 and handler2 may still hold runnable1 and runnable2. A pour that fires afterwards would probably touch those released players. Removing both callbacks at the top of onBackPressed prevents that. Nothing currently frees the players when the activity ends by some other route, such as the finish a pour or a shake queues. So I'll add onDestroy and go over all six. A null entry has already been released, because onBackPressed and the mp4 guards null each field they release. Calling release right away would cut off a burp that is still playing just before the pour's finish. For a player that is playing and not looping, I'll instead attach a completion listener that releases it when it ends. A looping player never completes, so the fill, along with anything idle, is released immediately.

A test should check that sustained acceleration above 10 gives exactly one break and one finish, and that back during a pending pour causes no crash and no late sound. It should also check that after a pour ends the screen, the burp is still heard in full while the fill loop stops.